The package the loading screen downloads arrives encoded, but on success it is only copied into the cache, so the main screen ends up working from undecoded content. The downloaded file should be decoded where it lies before the main screen opens. A decode that fails should count as a failed download.

Today, when PackageDownloadCallback gets a 200, it logs the file's last-modified date and copies the response file into the cache dir as "tp". Then it calls openMainActivity and returns. An exception in that step is meant to be handled like a failed download, so the main screen only opens once the step has finished. That ordering is right, and I keep it. The trouble is that the step is a plain copy, and the content needs decoding first. Whatever reads the package later probably expects the downloaded file itself to hold the decoded bytes. So I decode the response file in place, and keep "tp" in the cache dir only as the temporary file.

FileUtils needs an xorFile that takes the source file and the temp file, so I still need to write or check that. It has to write the decoded bytes to the temp file first and only then replace the original. That way a failure part-way through leaves no half-decoded package behind, and the existing failure path still applies. A second decode would probably undo the first, so it must run once per download and never over an already decoded file. I also update the class comment and the inline comment to say decode instead of copy. A test should pin down that the file holds the expected decoded bytes after success, that a decode error goes down the failure path, and that openMainActivity runs only after decoding.